Tag chips rendered with RoundBackgroundSpan show their rounded background in the wrong place. The box always sits at the left edge and near the top of the text, so a tag placed after other words, or on a second or later line, has its background detached from its text. The background should sit behind the tag wherever the span falls in the line and in the layout.

In RoundBackgroundSpan's draw, the background RectF is built with a left edge of 0 and a right edge of 2·horizontalPadding + textWidth. Its top and bottom are computed only from the outer font height, textHeightNew and verticalPadding, plus a 1px nudge. The span's x offset (f) and the line top (i2) are both ignored. That is correct only when the span starts the text and sits on the first line, which explains why the tags drift. The fix is to add f to both horizontal edges and i2 to both vertical edges. Width, height and vertical centring stay as they are, so spans at position 0 of line one render exactly as before. The comment's worked example should gain a line top, so with top 100 it gives 108 and 134.

I'll confirm that the text drawn inside the chip already uses f and the baseline, so only the rectangle needs to move. That part of the method probably needs a quick look. For the test, I'll subclass Canvas to capture the rect passed to drawRoundRect. I'll draw "ab tag" from index 3 to 6 once at x 0 and top 0, then again at x 40 and top 100, with bottom and baseline shifted to match. The second rect should equal the first offset by (40, 100). That pins down translation without hardcoding font metrics.